The floating web view and the HTTP request helper each keep their own code for turning a parameter map into a UTF-8 form-encoded string. The two copies are the same today, but they can drift apart, and then the query string the web page gets would no longer match the POST body the server gets. Both should go through one shared piece of encoding code. It should need no checked exception at the call site, because the web view has no way to recover from one.

Right now doRequestWithtime in GetDataImpl builds its POST body inline. It walks the map, joins entries with '&', turns a null value into "", and runs key and value through URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, and the method just lets it escape as part of its IOException signature. FloatWebView has a private toQuery that does the same loop but catches UnsupportedEncodingException and rethrows IllegalStateException, because onCreate-style code can't declare it.

I'll lift the loop into a public static encodeForm(Map) on GetDataImpl and give it the catch-and-wrap behaviour from toQuery. UTF-8 is always present, so the checked exception can't really happen, and wrapping it keeps the signature clean for both callers. doRequestWithtime then calls encodeForm and writes the returned String with getBytes(UTF_8) instead of going through a StringBuilder. FloatWebView drops toQuery and its URLEncoder and UnsupportedEncodingException imports, and imports GetDataImpl instead. I'm putting the helper on GetDataImpl rather than keeping it in the activity, since the network class is the natural owner and the activity already depends on HttpReq in the login utils. I'm not switching to the StandardCharsets overload of URLEncoder.encode, because that probably isn't on the older Android API levels this code targets.

Behaviour must not change. Order follows the map's iteration order, null values become "", and spaces encode as '+', which is what URLEncoder does. A test should pin exactly that. It should check that an empty map gives "", that a null value gives "key=", that non-ASCII keys and values come out as UTF-8 percent-escapes, and that entries are joined with '&' and nothing trails at the end.